The binding and account tasks pick their server endpoints by passing bare numeric strings such as "31", "33" or "66" to HttpRequestTask2. Nobody can tell which endpoint a number means, and typos go unnoticed. The keys should be readable named references that stay in one place.

TelBindingTask builds its Ucid and Registertype pairs and then hands HttpRequestTask2 the literal "31" as the URL key. The same pattern appears across the account tasks: "33" in PasswordModifier, "65" and "67" in the email tasks, and "95" and "96" in the sign-in and user-info updates. The request builders do it too, calling loadKey("114") and loadKey("8"). The comments near the numbers only repeat them and do not say what they mean. NetAddressUriSetting already resolves these keys through loadKey, so it is probably the right place to hold a named constant for each one. That would make it the single source, instead of a separate constants class or an enum that HttpRequestTask2's String parameter would not take.

For this file I will import NetAddressUriSetting and pass BINGD_TEL_URL_KEY, whose value must be exactly "31". The odd spelling is kept because other code may already refer to it. The same swap has to happen in every other task and builder. A test should check that each constant equals the literal it replaces, so the endpoints these requests resolve to do not change.